The quiz intro screen tells players how many seconds they get per question, but that number is typed straight into the text. If the actual per-question timer is ever changed, the intro keeps promising the old time and misleads players. The intro should always state the same time limit the quiz really enforces, with no separate number to keep in sync by hand.

In QuizIntro the description reads "۱۰ سؤال، هر سؤال ${fa(15)} ثانیه…", so the 15 is a literal passed to fa for Persian digits. The countdown during play probably reads its limit from a constant in this file, likely SECONDS, so the two values are only equal by coincidence. This is the same kind of drift I'm clearing out elsewhere: the hardcoded "2.0.0" and "bazaar" are being replaced with BuildConfig.VERSION_NAME and BuildConfig.MARKET, and the bare 33 with Build.VERSION_CODES.TIRAMISU. Here the single source of truth should be the timer constant itself rather than a new display-only value, because a second constant would just move the duplication instead of removing it.

I need to confirm SECONDS is visible from QuizIntro and is a type fa accepts, as the literal 15 was. Rendering should not change while it equals 15. The "۱۰ سؤال" question count is still literal Persian text in the same string, and if the question count is also configurable it probably deserves the same treatment, but I'm leaving it for now. A test, or at least a check, should confirm that the intro's stated seconds match the limit the in-quiz countdown starts from.